The series event handler for the recommend screen still calls an older surface of RecommendFragment and its sheet controllers: the title lookup, the profile slide host, the player interaction helper, the comment and detail sheet state checks, the overlay container, and the static episode-player and owner-loading calls. Those members no longer match what the fragment, its view model and the sheet controllers expose, so the handler falls out of step with the rest of the screen. The handler should drive the fragment's current API while keeping today's behaviour: opening profiles, loading series details, toggling likes and follows, and the 350 ms sheet handoffs.

Today the handler casts its host to RecommendFragment and reaches into several members: seriesTitles to find a user id or title for a series, userProfileSlideHost passed to ProfileSlideController.openUserProfile, viewModel.loadSeriesOwner, a playerInteractions object for likes, follows and detail refreshes, commentSheetController.bottomSheet.isExpanded, detailSheetController.isShowing with dismiss(null), canShowComments, the overlayContainer view for delayed posts, and a static RecommendFragment.openEpisodePlayer. These names no longer line up with the fragment, view model and sheet controllers as the rest of the screen now uses them, so each reference has to move to its current counterpart rather than to a new shim.

I want a one-to-one mapping so behaviour stays put. The title lookup becomes titleMap, used both for the user id in onSeriesResolved and for the comment title. Opening a profile goes through the fragment's showUserProfile(userId) instead of fetching a slide host and handing it to ProfileSlideController; that keeps the fragment responsible for whether a host exists, where the handler used to do that null check itself. When no title is mapped, the handler still records lastSeriesId and now asks the view model for loadSeriesDetail. The doubled isNotBlank check around the profile call stays as it is; I am not touching control flow there.

The like, follow and refresh calls move to videoListController, which is nullable. For the Unit-returning callbacks a safe call is enough; with no controller they quietly do nothing. onPlayEpisode returns a Boolean, so I compare the safe-call result with true: a missing controller reports false, which I read as "not handled". I considered keeping a non-null helper on the fragment, but the controller's own nullability is the honest state, and the one caller that needs a value gets an explicit answer.

For the sheet handoffs, the comment sheet's expanded check becomes bottomSheet.expanding, the detail sheet's showing check becomes sheetVisible, and dismissal becomes hideSheet with an empty completion block, since the old dismiss passed null and wanted no callback. canShowComments becomes isHostActive, which is probably the fragment's lifecycle guard and should mean the same thing; that needs a look. Both delayed posts move from overlayContainer to flRecommendRoot in homeRecommendFragmentLayoutBinding, keeping the 350 ms delay. The comment open after the delay still reads commentSheetController again inside the runnable, so a controller cleared during the wait is skipped, as the comment there explains. onSeriesLiked calls openEpisodePlayer on the fragment instance rather than the static form.

Alongside this, the dispatch and action lambdas that touched the same fragment also shift: one case that showed episodes now calls loadEpisodeDetails directly, and the duplicate profile-preload case is reduced to a no-op. I should check that every other caller of the old RecommendFragment names moves too, and that loadSeriesDetail feeds the same observer that loadSeriesOwner fed, since onSeriesResolved relies on the result coming back.

A test should pin down that onSeriesResolved opens the profile when titleMap holds a non-blank id and otherwise sets lastSeriesId and calls loadSeriesDetail; that onPlayEpisode returns false with no videoListController and passes through the controller's result otherwise; that an expanding comment sheet is collapsed and loadEpisodeDetails runs after 350 ms on flRecommendRoot; and that a visible detail sheet is hidden and comments open 350 ms later only if a comment controller still exists.